The stock-detail views scale horizontal margins, paddings, heights and radii through several differently named helpers (screenDp, scaledDimension, toDp, dimenOf, adaptedSize). The hkdrawflow stake header row should use the one shared density-scaling call too, so spacing is scaled the same way across screens and stays easy to maintain.

StakeHeaderRowAttr sets the header row's left and right margins from ctx.gridHMargin, passed through screenDp. Its top margin uses screenVerticalDp(4f). Its comment says these margins match the gridHMargin left padding in StakePaddingAttr. That padding is also moving to scaleForDensity. If the header stayed on screenDp, the two edges could drift apart wherever the helpers behave differently. So I change both margins to scaleForDensity and swap the import. I leave the vertical top margin on screenVerticalDp, because that is a separate vertical-scaling concern and it is not being unified here.

The other call sites (HKHistoryViewRowStyle, StakeInfoIconAttr, the ETF and platefund blocks) move to the same function in the same change. After that I still need to check whether screenDp has any callers left. A useful test renders the stake view and checks that the header row's left margin equals the info column's left padding. It should also check that the value matches what scaleForDensity(gridHMargin) gives at several screen densities.